The assignment trial router cannot open the study session through SessionActivity's launcher in the form it currently uses. Opening an assignment trial should start the session with the right kind (258 from a textbook, 256 otherwise) and then close the router.

Today the router picks a branch on triggeredByTextbook and calls SessionActivity.Launcher.startSession$default. It passes SessionActivity.Companion, the activity, false, sessionId, courseType, the kind, two nulls, the number 96 and a trailing null. Then it calls finish(). That $default form, with its companion receiver and mask-like 96, is unclear. It is probably not something the launcher exposes for the session module now being built in, and it leaves the last two arguments implicit. I will call startSession directly with the activity, false, sessionId, courseType, the kind, null and false.

I need to confirm that null and false match what the launcher would otherwise fill in for those last two parameters, so the session opens as before. The two branches should stay identical apart from the kind. A test should pin down that a textbook-triggered router launches with 258, any other launch uses 256 with the same remaining arguments, and the router finishes afterwards.